The home screen's side menu gives access to data analytics, Bluetooth settings, language, product info and the user guide, but it has no way to reach the notification tones settings. Users should be able to open that screen straight from the side menu, like the other settings.

Right now the side popup wires each menu row to a single shared sidePopupItemListener. That listener's switch on the view id sets the target class on an intent; for example, llBluetoothSetting goes to BluetoothSettingActivity and llLanguageSetting goes to LanguageSettingActivity. A notification tones row has no click listener and no case in that switch, so tapping it would do nothing. I keep the existing pattern. I look up llNotificationTones from popupView and attach the same listener to it, between the Bluetooth and language entries. Then I add a case that routes it to NotificationTonesActivity. I don't add a field like the other btn* views, because a one-off findViewById is enough.

The popup layout probably needs to define that row. The activity must exist and be declared in the manifest; both still need a look. A Robolectric test should open the side menu, click llNotificationTones, and assert that the next started activity is the notification tones screen.